The VRPC connection parameters code throws DataSourceException with bare numeric codes: 262146 when the config property is missing, 262147 when the config can't be read, and 262145 when it is invalid. These magic numbers are hard to read, grep and keep consistent with the rest of the toolkit. I want these failures to use the toolkit's named error codes so the intent is clear, while the code values callers see stay the same.

In VRPCConnectionParametersImpl there are three places that wrap a Throwable in a DataSourceException with a hard-coded integer. Reading the VRPC_CONFIG property fails with 262146. Failing to read the config, including a failed retry, gives 262147. A general failure while building from the stream gives 262145. The same pattern runs through the VSSC, memory-row, repository and encryption classes. They are all being moved to the shared ErrorCodes class in com.telrebex.common.toolkit.platform, so VRPC should follow suit rather than get a local set of constants. I'll import ErrorCodes and use ERR_VRPC_MISSING_CONFIG_PROPERTY, ERR_VRPC_FAILED_TO_READ_CONFIG and ERR_VRPC_INVALID_CONFIG.

The key requirement is that behaviour does not change. Each constant must equal the literal it replaces, since callers and logs may match on the numbers. That needs a check in ErrorCodes. The rethrow of an existing DataSourceException stays ahead of the catch-all, so its original code is kept. The inline comments still quote 262147 and 262145. That is fine as long as the values agree, though they could be reworded. A test should trigger each of the three failure paths and assert that getError returns the expected value.